Struck-through original prices across goods screens lose their other text styling. Setting the strike-through wipes out every flag the TextView's paint already had, such as anti-aliasing. The original price should keep its normal rendering and simply gain a line through it, everywhere this pattern appears.

In the goods detail screen, when yprice is non-empty and not "0.00", the code calls tvLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So the strike-through is the only flag left, and whatever the TextView had already set on its paint is dropped. Anti-aliasing is probably among those flags, which would explain jagged or oddly rendered original prices. The fix is to OR the strike-through bit into the existing flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps everything else and only adds the line.

The same one-line pattern is copied across many adapters and activities, including the seckill, group, factory and broker detail screens and ReleaseVideoActivity. Each needs the same edit, and the outdated comment in ClientMyServiceAdapter should be reworded. Repeated binds in recycled adapter views are harmless because OR-ing the same bit is idempotent. A test should check that after binding, the paint still has its prior flags and also has STRIKE_THRU_TEXT_FLAG.